Across the codebase there are explicit casts that do nothing, because the expression already has the target type. In the Geast test, `learned.getNode(child)` is cast to `BeliefNode` just to call `isLeaf()`. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the leaf-collection loop of the test, each child variable of an internal `DiscreteBeliefNode` is looked up with `learned.getNode(child)`. The result is cast to `BeliefNode` before `isLeaf()` is called. The cast compiling as redundant means `getNode` probably already returns a type that exposes `isLeaf()`. With the cast gone, the `BeliefNode` import has no other use in the file, so I drop it too. `DiscreteBeliefNode`, `Gltm` and the variable imports still have uses. Behaviour stays the same: the same nodes are checked and the same leaves go into the set.

The same clean-up applies in the other places that hold redundant casts. One case deserves a closer look: the `(double)` casts on `sketch_l1` and `sketch_l2` before dividing by `runTimes`. Removing them is only harmless if those arrays or `runTimes` already hold doubles. Otherwise the division would become integer division, so I need to check their declared type. No new test is needed. The existing Geast test should still compile and pass, with the same leaf sets found for each latent node.